The marker interface that the DI view component implements for the history screen is called HistoryFragmentInjector. The name ties it to the fragment instead of the screen. It should carry a screen-level name, and the history fragment should keep injecting exactly once as it does today.

Right now HistoryFragment casts generatedComponent() to HistoryFragmentInjector in two places. Both sit behind the `injected` flag, which keeps injection to a single run. The interface lives in app.history and is documented as what the DI's view component implements for the history screen, and the fragment checks it on attach. Its name says "fragment", but the doc comment frames it as belonging to the screen. That mismatch is the whole problem. I'm renaming it to HistoryInjector rather than adding a second interface or a type alias, because a pure rename keeps one marker type and avoids leaving an old name behind.

In this file the work is the import and the two casts. The guard logic and initializeComponentContext() stay as they are. Other references probably need updating too, such as the component that implements the interface and any generated or hand-written wiring, and I still need to check where those are. A test should pin down that the component returned by generatedComponent() is a HistoryInjector, so the cast in both attach paths succeeds. It should also confirm that a repeated attach doesn't inject a second time.